Application startup still refers to several classes by their old names. Several classes it depends on have moved to new packages or been renamed: the print job factory, the session registry, the preference store used for version bookkeeping, and the helper that combines coroutine contexts. The agreement manager's settings entry point has also changed shape. The startup class needs to follow these relocations so the app compiles and launches as before. Agreement settings must still be applied first, the stored version code must still be read, and the repository warm-up must still start in the background.

The startup class still imports `printjob.PrintJobFactory`, `registry.SessionRegistry` and `app.prefs.AppPreferenceStore`. It also calls a static `AgreementManager.setSettings`, and it builds the warm-up coroutine context through `y8.h_2.a_2.a_3.d`. None of these resolve against the reorganised packages. I point the imports at `print.job2` and `print.session` and use the preference class that now lives in `app.prefs`. I update the startup code to the new names directly rather than adding forwarding shims under the old names, because shims would leave two paths to the same classes.

`AgreementManager` is probably a Kotlin object now, so from Java I reach it through `INSTANCE` and call its new method, still passing a fresh `AgreementSettings(context)`. It has to stay ahead of `System.loadLibrary("sdk-core")`. For the version bookkeeping, the replacement preference type still has to expose a `preferences` field, and "AppVersion" must still name the same store. Otherwise `key_current_version` would come back as -1 and look like a first install. I still need to check that field on the new class.

The context sum is `ServiceProvider.createBuilder()` plus `a0_2.a`, and from Java I call the interface default through `CoroutineContext.Element.DefaultImpls.plus`. That keeps the same element order before the result goes to `J_2.a` and `h_2.e`. What `h_2` and `J_2` do in full is unclear to me, so I leave those calls alone.

A test should show that startup completes, that agreement settings are set before the native library loads, that a stored version code is read back unchanged while a missing one reads -1, and that the warm-up continuation runs against the repository.